Several small view-model helper classes name their Fragment constructor property after a delegate, such as thisViewModels or thisActivityViewModels, not after what it holds. The names are confusing to read and inconsistent from class to class. Each should use one plain name that says it is the fragment.

OwnerFactoryProducer keeps its Fragment in a property called thisViewModels. When invoke resolves the owner, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to thisViewModels.defaultViewModelProviderFactory. The name suggests a view-model delegate, but it is just the fragment. FragmentOwnerProducer, ActivityViewModelFactory and ActivityViewModelExtras have the same problem, the last two with thisActivityViewModels. I will rename the property to fragment in all of them and leave the logic alone.

The properties are private, so callers that pass the fragment positionally keep compiling. Any caller that uses named arguments such as thisViewModels = or thisActivityViewModels = will break, so I still need to search for those and update them. Nothing about behavior changes. The fallback branch and the requireActivity calls in the activity helpers work as before. Existing tests should pass without changes. A test for the non-HasDefaultViewModelProviderFactory owner, checking that the fragment's default factory is returned, would lock down the fallback.